Every Robolectric test class that needs the local content stub server copies the same pair of static @BeforeClass/@AfterClass methods that call LocalContent.start() and LocalContent.stop(). Test classes should get the server's whole lifecycle for a class run from one declaration instead of this boilerplate.

Today LocalContent exposes static start(), which launches a ContentServer on port 0 serving stubs/content and sets the content.server system property to the localhost URL. It also exposes stop(), which clears that property and stops the server. RecorderMaterialsTest, EditMaterialsTest and TemplateTabTest each pair these up in hand-written static hooks. That pairing is easy to get wrong, since a class can call start and forget stop, and every class repeats the same plumbing.

I plan to replace start/stop with a server() factory that returns a JUnit ExternalResource. Its before() and after() do exactly what start and stop did, so each test just declares a static final @ClassRule field. I keep the static sServer field and don't refactor it. Dropping start/stop means all three test classes must switch over, and I should search the project for any other callers. The tests already exercise the server, and a test should confirm content.server is set while the class runs and cleared afterwards.